DownloadModelWorker's doWork switches context through an unclear reference, d1_2.c(). Nobody can tell which thread pool the model download runs on. The download should clearly run on the standard coroutine dispatcher meant for blocking I/O, so it stays off the main thread and is easy to read.

Right now doWork wraps its whole body in withContext(d1_2.c()). Inside, it bridges a listener-based download to the coroutine through a CompletableDeferred<Result>. The first callback decides the result, and later completions are ignored. I cannot tell from the name what d1_2.c() hands back. Whoever reads or changes the worker has to chase it down to learn the threading. Model downloading is network and disk work, so Dispatchers.IO is the plain and expected choice. It also lets me drop the import of d1_2 in favour of kotlinx.coroutines.Dispatchers.

I want the standard dispatcher, not a renamed or documented wrapper. CoroutineWorker already supports plain withContext, and a wrapper adds nothing the library doesn't give. The deferred bridging and first-callback-wins logic stay as they are. Other places probably use d1_2 the same way, and its declaration may become unused, so those still need a look. A test should pin down that doWork returns the result of the first callback and ignores later ones. It should also check that the work does not run on the main thread.